On the H.323 contacts screen, three bottom popups no longer line up with the shared dialog helper: the one shown when a contact is tapped, the one shown on a long press, and the confirmation shown before a contact is deleted. The helper now hands back the dialog it opened, but the screen still treats the result as a fragment transaction, so the screen no longer builds. The screen should keep track of the actual dialog it opened under each tag. That lets it manage or dismiss the popup later, the same way other screens using the helper do.

Today each of the three popup methods builds a FragmentTransaction from getFragmentManager() and passes it into PcDialogFragmentUtilV4. Two of them call bottomPopupDialogExtras and the delete confirmation calls bottomPopupDialog. Each one writes the result back into the same transaction variable, then calls setDialogFragment with that transaction, a tag ("popupDailogForClickContact", "popupDialogForLongClickContact", "DelContactConfirmationDialog") and true. In the helper, bottomPopupDialog now returns a DialogFragment and shows it itself. Assigning that result to a FragmentTransaction no longer type-checks, and handing a transaction to setDialogFragment no longer tells the base class which dialog is on screen. bottomPopupDialogExtras probably has the same DialogFragment return type, which I should confirm.

The simplest fit is to keep creating the transaction and passing it into the helper, since the helper still takes one, and to hold the returned value in a local DialogFragment. That dialog then goes to setDialogFragment. I won't commit or show anything myself on the transaction, because the helper already shows the dialog, and a second show or commit would risk a duplicate or an illegal-state error. The tags and every other argument stay exactly as they are, so anything that looks these dialogs up by tag keeps working. I also need the androidx DialogFragment import.

Other work this depends on: setDialogFragment in MainContentFragment probably has to take a DialogFragment now, and I need to check that. Its body has to do something sensible with it, most likely remembering the dialog so it can be dismissed when another opens or when the fragment goes away. Other screens calling these helpers will probably need the same adjustment. A test should open each of the three popups and assert two things: that the dialog recorded by the base class is the instance the helper returned, and that it sits under the expected tag. It should also check that opening a second popup, or leaving the screen, dismisses the earlier one instead of leaking it.